The coupon and poster screens call the image-cropping and image-loading helpers through names that say nothing, such as `b_2.a(...)`, `d_2.a(data)` and `com.d.a.b.d_2.a().a(url, view)`. The coupon API methods are also called under names that no longer match the rest of the networking layer. Anyone reading or changing the re-issue coupon screen has to guess what each call does. I want these calls to read as what they are (start a crop, read the crop result, display a URL in a view, fetch coupon detail, add a coupon). The screens must behave exactly as they do today.

Today the re-issue screen, AddCoupons1_RebuildActivity, does three things through unclear names. After a gallery pick or camera capture it calls `b_2.a(uri, this, 9, 5)` to start cropping. When request code 69 returns, it reads the cropped result with `d_2.a(data)`. When it prefills the form, it shows the two existing pictures with `com.d.a.b.d_2.a().a(url, imageView)`. On the networking side it fetches the coupon with `couponPresenter.loadCouponInfo(3, itemId)`. It submits with `couponPresenter.publishCoupon(1, ...)` in two places: the path that reuses `couponBean.getPic_path()` when no new picture was picked, and the handler path that uses the uploaded picture id from `msg.obj`.

The problem is readability and consistency, not behaviour. None of these names tells a reader that the first one starts the uCrop activity, the second extracts the output Uri, and the third is Universal Image Loader's singleton displaying a URL. The `ApiClient` calls are being renamed to `getCouponDetail` and `addCoupon` across the networking layer, so this activity's call sites have to follow or it will not compile.

I could wrap these calls behind local helper methods in each activity, but that spreads the same thin wrapper across every coupon screen and the posters screen. The simpler fix is to call the libraries through their real entry points: `UCropStarter.start`, `UCrop.getOutput`, and `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`. I keep the fully qualified `ImageLoader` form inline here, as the sibling coupon activities do, which leaves the import block touching only the uCrop classes. Every argument stays as it is: the aspect values 9 and 5, the request codes 3 and 1, the hardcoded id string, and the full parameter order of the add-coupon call. The only thing that changes is the name on each call.

The behaviour at the edges has to stay identical. The crop still starts only when the gallery or camera Uri is non-null. The camera path still compresses the file before cropping. The crop result is still read only for request code 69 with `RESULT_OK` and non-null data. A null stream from `loadCompressedBitmapBean` still leaves both slots untouched. Both image views are still loaded even if only one URL was set. I am not changing any of this logic, only what the calls are named.

The same renames go into the other screens that use these helpers. AddCoupons1Activity, AddCoupons3_RebuildActivity and PostersActivity switch to `UCropStarter.start`, `UCrop.getOutput` and `ImageLoader.getInstance().displayImage`. PostersActivity also picks up `ToastUtils` from `com.store.app.utils`. In AddCoupons1Activity the stock check reads `StoreInfoLoader.voucherBalance` instead of `couponStock`, with the same `>= 0` and `< giftCountInt` comparisons. I still need to confirm that `ApiClient` actually exposes `getCouponDetail` and `addCoupon` with the old signatures. I also need to check `StoreInfoLoader`, the `ToastUtils` location, and any other callers of the old names in files I have not touched yet.

To test this, the project has to build with no remaining references to the old names. On the re-issue screen, opening an existing coupon should still fire the detail request with code 3 and fill in both pictures. Picking from the gallery or the camera should launch the cropper with 9 and 5. A crop result on request code 69 should land in the slot chosen in `showImageSourceDialog`. Submitting with or without a new picture should send the add request with code 1, and the success handling should close the screen as it does now.